The success callbacks in the chat-room creation/edit screen label their arguments misleadingly: the first is called `code` and the third `extra`, when the first appears to be a page value and the third the status code. This makes the handlers easy to misread and easy to misuse. The parameter names should describe what each position carries, consistently with the other callback handlers in the project, without changing behaviour.

`CreateChatActivity` overrides `Callback.onSuccess` three times: loading room labels, loading chat info, and saving with `updateChatInfo`. Each names its parameters `code, data, extra`. Elsewhere, `RoomUsersActivity` passes that third argument to `loadHelper.showState`, and `FollowFragment` calls the first one `page`. So the third position is probably the status code and the first is paging information. The current names invert that. Anyone reading `code` in these handlers would take the wrong value. Kotlin probably also warns that the names differ from the supertype's declaration. I'm renaming them to `nextPage, data, code` in all three places, matching how the other callers are being updated.

This is a rename of positional parameters, so the arguments arrive exactly as before. The one real risk is a body that already uses `code` or `extra`. After the rename, `code` would silently mean the third argument instead of the first, and `extra` would stop compiling. So I need to read each full handler body, not just its first lines, before renaming. The visible parts use only `data`. A test, or at least a check, should confirm that behaviour is unchanged: the label marked from `selectedLabelId`, `showChatInfo` followed by the label load, and `setResult(RESULT_OK)` on a successful save.